The Rx callbacks in the tab view models use generic parameter names such as aBoolean, aLong and integer, which hide what each value means. I want them renamed to say what they carry: the pinned state, the timer tick, the open state and the selected index. Readers should not have to trace each subscription to learn this.

In RxTabViewModelAnimated, the isPinned subscriber takes a Boolean named aBoolean and starts auto-advancing tabs when it is false. The inner interval subscriber takes a Long named aLong that it never reads, because it only uses it as a tick to step selectedTabIndex. In the related view models, RxTabDropDownViewModel maps aBoolean from isOpen to an animation target. The combineLatest function in RxTabViewModel indexes tabs with a parameter named integer. The comments already explain what each value means, and the names should say the same. So I rename the parameters to pinned, tick, open and selectedIndex.

This is a rename of local parameters only. Every use inside each method body changes with it, and the conditions and logic stay as they are. The rename should not change behaviour. Existing behaviour tests, if there are any, should pass unchanged, and I do not need a new one. I only need the code to compile and no stale references to the old names to remain.